Every test that starts at the login screen repeats the same two steps. It opens LoginActivity, then idles the main looper for 1100 ms so the splash has gone before the fields take input. The forgot-password, registration and login-extras tests also take their tap helper from the tablet test package, though it is not tablet-specific. I want the "open login once the splash has gone" step written in one place, and the tap helper kept in a shared place.

Today each ForgotPasswordTest case calls run.open(LoginActivity::class.java) and then idles the main looper for 1100 ms through fully-qualified Robolectric calls. RegistrationTest does the same, and LoginExtrasTest does it through an imported shadowOf. PhoneRun.loginScreen does it too, with a comment explaining why. One LoginExtrasTest case also passes an intent when it reopens the screen. I'll give PhoneRun an openLogin that takes an optional intent, opens the screen and waits out the splash. loginScreen and every test then call it, so a change to the splash timing means editing one number. Asking each test to add its own idle step stays fragile, and a new test can easily forget it.

The touch extension lives in the tablet helpers, yet these phone login tests import it from there. I'll move it unchanged into the live package next to shown, which it already uses. The tablet file then imports it from live, and every importer of the old path needs its import updated. Some other file probably imports it too and still needs checking. The login tests should behave exactly as before: the same screens are reached and the same assertions pass.